Several phone tests each repeat the same few lines to start the emulated phone and wipe a record store. Two tests also repeat how they find an unused local port. The copies should become one shared way of doing each, so the tests stay short and consistent.

Today AdTest, DownloadTest, CameraTest, ImagesTest, PasswordTest and FileBrowserTest each call Phone.start() and then wrap RecordStore.deleteRecordStore in a try that ignores any exception, since the store may not exist yet. AdTest and DownloadTest each open a ServerSocket on port 0, close it and read its local port, so they get a port on 127.0.0.1 that nothing listens on for a failing connection. The Phone helper class already gathers shared test steps such as png, so I'm adding two static helpers there. The first starts the phone and deletes the named store, swallowing the "no such store" failure. The second returns a free port. I'm keeping the start inside the store helper because every caller needs the phone running before it touches RMS.

I'll replace each copy with a call. DownloadTest then no longer needs its ServerSocket import. The RecordStore imports probably still need a look: PasswordTest clearly still uses RecordStore, but some of the other files may not. The port is free only at the moment it is read, and another process could take it later. That risk was the same in the old code, so nothing changes there. The existing tests already cover both behaviours: wiped stores start empty, and downloads or proxies through an unused port fail.